The LiveData observers for the send-money screens still use vague local and parameter names, such as `object` for the result payload and `$receiver` for the fragment passed to the constructor. These make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In TransactionResultObserver, the success branch reads `result.data` into a local called `object`. It checks that the value is a BillPayResult and casts it. The constructor takes its SendMoneyInfoFragment as `$receiver` and stores it in `this.fragment`. Neither name says what the value is. `$receiver` is an odd, unclear name, and `object` hides the fact that this is the result payload. I'll rename the local to `data`, after the field it comes from, and the parameter to `fragment`, to match the field it sets. Both are purely local, so the instanceof check, the cast and the hand-off through `balanceResult` stay the same.

The sibling observers (PaymentTypeObserver, PurposeListObserver, BankDetailsObserver, TransactionObserver) have the same naming habits, and I'm cleaning them up in the same pass so the names stay consistent. I'm not renaming anything beyond that, because a public or shared name could affect callers. There's no behaviour to test, so the check is that it compiles and the existing tests still pass.